The JalriTix screen's view model has renamed its members, but the JavaScript message bridge still hands page messages to the old listener name. Page messages must keep reaching the view model's actions on the main thread. The bridge also shouldn't be public outside the module.

Right now WebMessageBridge takes a message from the page's JavaScript, posts to the main looper, and calls host.viewModel.messageRouter.attach with viewModel.messageListener. The view model is being reworked. It now exposes messageRouter as an internal getter over postMessageMapper, and the fragment observes renamed events such as embedUrlEvent and postMessage. So the listener argument has to follow the new name, viewActions. I'm assuming viewActions is the same kind of receiver the router expects, and I need to check that in JalriTixViewModel rather than trust the name. I'll keep the main-thread post and the null check on message as they are, because the call comes in on a WebView background thread.

The bridge's host type, JalriTixFragment, is internal, and the bridge exposes it through a public val. That only compiles if the bridge is internal too, so I'm narrowing it. A test should check that a non-null message posted through the bridge reaches messageRouter.attach on the main thread, paired with viewActions, and that a null message does nothing.